Releasing the record button too quickly crashes the app. The recorder throws when it is stopped before any audio was captured. A recording that fails to start can also leave the recorder half-set-up. A too-short or failed recording should just be dropped: no crash, no callback with an empty file, and the last good recording kept.

Today stopRecording handles the save before it touches the recorder. When isSave is true it copies tempPath into filePath and calls listener.onRecorded. Only after that does it call mediaRecorder.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException if no valid data was recorded, which is what a quick tap causes, so the app crashes. By then the listener has already been given a path that probably holds no usable audio. The listener is also called without a null check. In startRecording, when prepare or start fails, the catch only logs, and mediaRecorder stays set. A later stop would then call stop() on a recorder that never started.

I'll wrap stop() in a try/catch for RuntimeException and set a flag only when it succeeds. Reset, release and nulling still run either way. The save moves after cleanup and requires both isSave and that flag, so filePath keeps its previous value when a recording was too short. I'll null-guard listener too. In the startRecording catch I release and null the recorder, and stopRecording then skips cleanup because of its null check. The hint text is reset in every case. A test should check three things: a stop right after start doesn't crash and doesn't call onRecorded; filePath keeps its earlier value; a normal save still reports tempPath.